The address row in the order form no longer lines up with its layout or its adapter. The row holder still looks for the old view names (address row, phone, address layout, intercom, flat, floor, comment) and calls per-field adapter methods that the adapter no longer has. The layout now puts the end icon on the phone field, where it should start a contact pick rather than clear the address. Wanted: tapping the address block opens the address, the phone end icon starts the contact pick, and edits to phone, intercom, flat or office, floor and comment reach the adapter tagged with the right field and row.

Right now the init block of AddressViewHolder casts binding.addressRow's root to ConstraintLayout for the open click. It sets the end icon of binding.addressLayout to clear the address. For each of the five text fields it builds an anonymous TextChangeWatcher subclass whose afterTextChanged calls a dedicated adapter method, such as onPhoneUpdated or onFloorUpdated, with the text and adapterPosition. Those binding names and adapter methods no longer match the current binding and adapter. The adapter now keeps callbacks in fields rather than exposing one method per event: the address click in "inflater", the contact pick in "extra", and field edits in "listener", which TextChangeWatcher reaches.

So I'm rewiring the holder against the new names: addressBlock (an AddressBlockBinding), phoneInput, phoneParent, intercomInput, flatOrOfficeInput, floorInput and commentInput. The click on the address block root and the end icon on phoneParent each cast the matching adapter field to AddressActionCallback and invoke it with adapterPosition. The header comment already says callbacks receive the position unchanged, and I keep it that way. For text edits I use TextChangeWatcher constructed with the adapter, the holder and a field index, not five anonymous subclasses. One class then reads the holder's position and forwards to the adapter's listener, which avoids five near-identical overrides. The indices are phone 0, intercom 1, flat or office 2, floor 3 and comment 4. I still need to check that TextChangeWatcher and whatever consumes the listener use that same order. A mismatch would quietly write a floor number into the comment.

The clear-address end icon goes away. The end icon now sits on the phone field and starts the contact pick, so the layout needs a look to confirm the icon really is on phoneParent. The casts of inflater and extra also assume the adapter sets both before holders are bound. If either is unset, the click fails at runtime, so the adapter setup needs checking too. Once the anonymous watchers and the root cast are gone, the Editable and ConstraintLayout imports are unused and can be dropped.

A test should type into each of the five inputs and assert the listener gets the expected index and the holder's position. It should tap the address block and the phone end icon and check that the inflater and extra callbacks fire with that position.